The image picker's request code is a bare magic number, 188, that is repeated in the forum and prompt screens and in their tests. Nothing ties these copies together, so they can drift apart. They should all use the picker library's own named request-code constant so the value stays consistent.

Today AddForumActivity and CreatePromptActivity open PictureSelector with forResult(188) and check requestCode == 188 (or case 188) in onActivityResult. PromptJobsTest fakes the gallery's reply by calling callOnActivityResult(188, ...). The number only works because every copy agrees by hand. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it at every call and check site rather than add a private constant in each activity. That keeps one source of truth. It probably has the same value, 188, but that needs a check.

The activities need the PictureConfig import. The comments that mention 188 should be reworded so they don't name a stale literal. In the prompt test I'll import PictureConfig and pass CHOOSE_REQUEST to callOnActivityResult. The test keeps doing its job: if the activity and the test ever disagree on the code, the injected result is ignored and the "发布成功" assertion fails. The comment in ForumJobsTest should be updated to match.